The config manager's NLS bundle provider loads its resource bundle only once and caches it statically. After that, every caller gets that first bundle no matter which locale it asks for. A user working in another language can end up with messages in the wrong one. Each call to getBundle should return the bundle for the locale passed in, or for the thread's locale when none is given.

Today getBundle checks whether the static `bundle` field is null and loads only in that case. The first caller's locale, or the thread locale if it passes null, fixes the bundle for the rest of the process. Later calls skip the lookup and return that cached bundle even when they pass a different `loc`. That pinning is the bug. I could key my own map by locale, but ResourceBundle.getBundle already caches per locale. So the simplest fix is to drop the null guard and call it on every request, holding the outcome in a local `result` that I return.

I still assign `bundle` on success, because the entry log line prints it and other code in the class may read the field. That needs a check. On MissingResourceException I set only `result` to null, so the method returns null while the field keeps the last bundle that loaded. The null-locale fallback to ThreadContextService.getLocale stays as it is. A test should ask for two different locales one after the other and assert that each gets its own bundle. It should also confirm that a null locale resolves through the thread context.